The SDK's user-info model in the json package is being renamed, and the preferences helper still refers to it by the old `UserInfo` name. It needs to build, take and return the model under its new name, `ParticipantInfo`, so the SDK compiles. Saved external identity (id, name, avatar URL) must be stored and restored exactly as it is today.

Right now `getSavedUserInfo` reads the saved external id, avatar URL and name through the SDK external getters. It returns a `UserInfo` built from name, id and avatar URL when the id is non-null, and null otherwise. `setExternalUserInfo` takes a `UserInfo`, returns early on null, and writes the external id and avatar URL through the setters. The class is moving to `ParticipantInfo` in `com.calvofen.sdk.json`, so this file has to switch its import, both method signatures and the constructor call. The rename probably keeps the same (name, id, avatarUrl) constructor and the `getExternalId`/`getAvatarUrl` accessors, but I should confirm that against the renamed class.

I'm keeping the method names `getSavedUserInfo` and `setExternalUserInfo` rather than renaming them too. That limits this step to the type change and spares other callers a second edit. Every caller of these two methods and any other users of the old type still need a look and an update. The null-id path and the early return on null input stay as they are. A test should save an external user, then read it back and check that name, id and avatar URL all round-trip. It should also check that a missing id yields null.